Across the citation screens, the copy and share buttons become enabled as soon as Generate is tapped, even when the form is empty and only the "Please fill information" toast appears. Users can then copy or share nothing. These buttons should be enabled only once a real citation is displayed.

In onGenerateClicked for EUPublicationActivity, copyTextIb and shareCitationIb get enabled near the top, right after CitationResult is declared and before the switch on citation builds it. If Html.fromHtml(CitationResult) turns out empty, the method shows the toast but leaves both buttons enabled. So one tap of Generate on a blank form unlocks copy and share with nothing to act on. The same pattern appears in the other activities. Some of them even carry comments noting that the buttons stay enabled after an empty generate.

My fix is to move the two setEnabled(true) calls into the else branch, next to the setText on citationResultTv. That ties enabling directly to a result being shown. I am not adding a separate check, because the existing emptiness test already decides this. I only enable and never disable here. I need to look at what the buttons do if an earlier citation is already showing and a later generate comes back empty. A test should check that generating with empty fields leaves both buttons disabled, and that a filled form enables them.